On the passenger's reservation screen, changing the date in the time dialog and then pressing cancel should leave the booking alone: the reservation must go out for the time the screen shows, not the date that was dismissed. Also, the passenger's main screen polls for new notices, and that polling should stop when the screen is destroyed instead of outliving it. Both matter because users get bookings they did not choose, and leftover polling keeps working for a screen that is gone.

The reservation test already picks 2030-5-6, sets the minute to 30 through the TimePicker, confirms, and checks that txv_time_passenger starts with "2030-5-6 9:30:". What it does not cover is a second visit to the dialog that is abandoned. My guess is that the DatePicker writes into the value used for booking as soon as it changes, while only the positive button refreshes the text. Then a cancel leaves the label and the booked time out of step. The fix I prefer is to keep the dialog's choices pending and commit them only on timepicker_dialog_positive. Undoing the change on the negative button would miss other ways of closing the dialog, such as back or tapping outside, which probably also cancel. The broker's reservation screen uses the same dialog and needs the same treatment, and its test asserts that txv_time is unchanged after a cancel.

For the test, I open the dialog again, call updateDate(2031, 0, 1), and press timepicker_dialog_negative. Then I reserve as before. The booked time should match the label, and the toast count should still rise by exactly one.

Notice polling is likely a timer or thread that the activity starts and never cancels. It needs to end in onDestroy, and the broker's order and notice polling needs the same. The notice test should record the running threads before login, destroy the base activity at the end, and check that no polling thread started by the screen survives.